When the system recreates the coupon selection page, for example after a rotation, the usable coupons tab breaks. It no longer marks the coupon that is already applied to the order, and tapping a coupon no longer sends the choice back to the order screen. The recreated page should behave exactly like a freshly opened one, so that users can still see, change or cancel their coupon.

Right now CouponSelectActivity builds the usable tab with CouponSelectFragment.newIntance and passes in an anonymous OnCouponsListener that calls select(). The factory puts type, good id, convert, card type and total into the arguments bundle, but it keeps the listener and mCurrentTicketId only in fields. When the system recreates the fragments from their arguments, those two fields come back null. The tab then shows no current coupon, and a tap goes nowhere.

The current ticket id is a plain string, so the fix for it is to write it into the bundle and read it back in initVariables. A listener can't go into a bundle. So I'm moving it out of the anonymous object into an activity property, mCouponsListener. The fragment's onAttach can then take it from its host when mListener is null and the type is TYPE_USABLE. The disabled tab should stay without a listener, which is what that type check protects. The tab still gets the listener through newIntance on the first creation, so the onAttach path only fills the gap after recreation. A test should set a coupon as current, recreate the activity, and check that the first coupon's button reads 取消使用. It should also check that tapping it gives RESULT_OK with that ticket in the result.